The Kerberos crypto code calls helper classes with one-letter names: `s`, `B`, `o`, `p` and `c`, whose methods are named `a` and `b`. Des3EType, EncryptedData and the Des3EType tests all depend on them. A reader cannot tell from a call like `new B(x).a(8)` or `p.b(k, 0)` that it performs the RFC 3961 n-fold or sets DES key parity, so every review and debugging session starts with a lookup. The helpers and their methods should carry names that say what they do, and all callers should keep working exactly as before.

Right now the triple-DES encryption type extends an abstract class named `s`. It builds its confounder with `o.a(BLOCK_SIZE)` and n-folds the password and derivation constants with `new B(...).a(size)`. It fixes key parity per 8-byte block with `p.b(k, i * 8)` and picks the charset for the usage string through `com.ibm.security.krb5.internal.util.c.a()`. The behaviour is fine, but only the comments in the helpers explain what they are: the RFC 3961 5.1 n-fold, the RFC 3961 6.2 parity, a SecureRandom byte source, an encryption-type base with `getInstance`, and an "is the default charset not ASCII" test.

I am renaming each class and method after its role. That gives `EType`, `NFold.fold`, `Confounder.bytes`, `DesKeyParity.setParity` and `DefaultCharset.isEbcdic`. The constructors and method bodies stay exactly the same. I considered keeping the old classes and adding wrappers with readable names, but that leaves two names for each operation. The callers are few and easy to reach, so a straight rename is cleaner. I am also keeping `NFold` as an instance with a `fold` method rather than turning it into a static function, so that call sites only change their names.

Several other files have to follow in the same step. EncryptedData imports and uses `s` in both its encrypting constructor and `decrypt`, and it must switch to `EType`. The Des3EType test calls `B` and `p` directly. Each class file also moves to a path that matches its new name. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old names before building. Since nothing changes at runtime, the edge cases carry over unchanged. These include the empty-input n-fold and the EBCDIC branch that chooses `strings[2]` over `strings[1]` for the usage bytes.

The test should stay a regression guard with its existing expected values. That means the RFC 3961 A.1 n-fold vectors for "012345", "password", "MASSACHVSETTS INSTITVTE OF TECHNOLOGY" and "Q" at their stated lengths, plus all-zero output when folding an empty array. It also keeps the parity check that turns {0,1,2,3,0xfe,0xff,0x10,0x11} into {1,1,2,2,0xfe,0xfe,0x10,0x10} and leaves the byte after the key untouched. Only the names in the test change, so identical results confirm the rename preserved behaviour.